After the main screen is recreated, for example on rotation or after process death, the bottom tab bar loses its highlighted tab. It falls back to its default even though the tab the user was on is the one shown. The bar should keep the selected tab across a restore so the highlight matches the visible tab.

Today BottomBarLayout keeps the selected index in the `current` field and marks children through setCurrentItem, which calls setSelected on each child. Nothing saves that field, so when the view hierarchy is restored the bar probably resets to its initial item. Meanwhile the activity restores its own tab on its side. MainActivity saves its position under "position". I am renaming that key to "currentPos", presumably to match what its restore path reads. I still need to check that the read side uses the same key.

I'll have the view save its own state: a Bundle holding the superclass state plus `current`, and on restore call setCurrentItem so the children's selected flags are reapplied. This is simpler than having the activity push the index back into the bar. The bar needs an id for restore to reach it, and bbl_navigation has one. A test should start on a non-default tab, recreate the activity, and assert that the shown fragment and the bar's selected item are both the same tab.